Several adapters and views in the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong: a reader has to trust the comment or remember Android's values. The goal is for every such call to say plainly whether it shows, hides, or removes the view, with no change in on-screen behaviour. That covers the colour-swatch check marks, device and notice markers, danmaku view and player controls.

In the colour picker adapter, VodDetailActivity$15$1$1, the check mark on each swatch is toggled inside a state-machine switch. One case calls checkedView.setVisibility(4) and another calls setVisibility(0). The comments beside them say that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE is chosen so swatches stay aligned. The code works, but its meaning depends on those comments rather than on the call. Similar literal calls appear in VodVideoPlayer's colour adapter, VodDeviceAdapter, DanmakuRunnable, FilterActivity$4$1, NoticeActivity$1 and player click listeners, so I'm changing them together for consistency.

I'll replace each literal with the named View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values, so runtime behaviour is identical. The INVISIBLE-versus-GONE choice matters here, because swapping in GONE would collapse the check mark's space and shift the swatches. I'll keep INVISIBLE exactly where 4 was used, and trim the comments so they no longer restate the number but still explain why that state is used.

Where a file doesn't yet import android.view.View, such as DanmakuRunnable and FilterActivity$4$1, I have to add the import. For this adapter I still need to check that View resolves. The state strings and case labels must stay untouched. The switch hashes those strings, so any edit would strand the loop in default. A test, or a manual check, should confirm that only the saved colour shows its check mark and that unselected swatches keep their spacing.